The login screens still hand a generic result callback to `AccountInfo.login`. The account layer now wants an IM-specific login callback, and logout a Tencent `V2TIMCallback`. Every login caller, including `WarningFragment`, has to match this so the module builds. The error and success handling must behave exactly as before.

Right now `WarningFragment` calls `AccountInfo.login` with the context, `Constants.SDKAPPID`, the user id and sig. It passes an anonymous `ResultCallback` subclass. Its `onError(code: Int, msg: String?)` dismisses the dialog and calls `viewModel.closeLoginData()`. The same pattern appears on the phone, email, SMS, method and register screens. With `ResultCallback` leaving the login path, I replace it with `callback.ImCallback` in each place and fix the imports.

I keep the anonymous-subclass form, `object : ImCallback()`, so the bodies stay untouched. That stays a superclass constructor call, unlike the interface form `V2TIMCallback` the forget screens now use for logout. I still need to check that `ImCallback`'s `onError` parameters accept `String?`, since `LoginMethodFragment` overrides it with a non-null `String`. I also need to confirm `ImCallback` provides or requires an `onSuccess` the way this fragment expects. `EmailLogin2Fragment` moves from `loginIm` to `login` in the same sweep. A test should pin down the error path: the dialog is dismissed and the login data is cleared, and on success navigation still happens after the profile update.